The app's dependency graph has no way to provide the meal plan's backend client. Screens and repositories that need a user's day plan or a recipe's description cannot get it through Koin with the signed-in user's HTTP client. It should be resolvable like the other feature modules.

Today appModules gathers the Koin modules up to shoppingListModule, and nothing registers MealPlanApiClient. That client takes an HttpClient and implements ThemeSource, the interface MealPlanRepository is meant to hold. So I add a mealPlanModule with a factory that builds MealPlanApiClient from get<AuthTokenRepository>().client, so requests carry the signed-in session. I bind it to ThemeSource as well, so the repository can ask for the interface. I use a factory rather than a single, matching GroceryListSyncRepository in shoppingListModule. The client is cheap, and a factory probably picks up the auth repository's current client each time. Then I append the module to appModules so SylalioApp's startKoin loads it.

The client is becoming internal, so this registration has to sit in a module that can see internal declarations in mealplan2. That still needs a check. A test should start the backend, sign in a user with meal settings, and resolve MealPlanApiClient from GlobalContext. It should confirm that today's plan has one meal each for Breakfast, Lunch and Dinner. It should also confirm that fetching a chosen recipe's description returns the same id and name, non-empty ingredients, steps numbered from 1, and a "vegan" tag.